The language chosen in the settings is not always the one shown. When the system locale matches another bundled language, choosing Czech, or a language without a bundle for that locale, can load that other language's texts. The configured language should always decide the messages, whatever the operating system locale.

Messages builds the bundle name from the configured jazyk. Czech maps to the base "name.welbeza.hakelsoft.dv.c2.resource" and every other language to the base plus "_" plus the language. It then calls ResourceBundle.getBundle with only that name, so the JVM default locale is used. getBundle first looks for candidates suffixed with that default locale. With Czech selected on an English system, it can find resource_en before the plain base bundle, so the user's choice is overridden. Passing Locale.ROOT makes getBundle consider only the name we already composed. I prefer that to building a Locale from jazyk, because the "_lang" suffix is already encoded in the name and "cz" is not the ISO code for Czech.

LocalizedStrings has the same pattern and needs the same fix. It probably belongs with making the HTML report writes use UTF-8 explicitly, so output no longer depends on platform defaults. A test should set a non-Czech default locale, select "cz", and check that the texts come from the base bundle.